The week, month and year charts of the health screens get nothing usable from the statistics request. Today it returns one record per day with the day's readings averaged into a single value. That makes no sense for steps, which should be summed, or for sleep, which is made of stages. It also fails for blood pressure, which has two values plus pulse, and it ignores the device filter. The charts need one record for the range with a point per day, or per month for a year, at its place on the axis, and type-appropriate totals and averages for the header.

Right now `requestHealthStatisticsData` runs a plain range query with the config's type, times, sort order and OSS flag, but not its mac. It groups the rows by day start and emits one `HealthData` per day, with `"value"` set to the mean of `getValueF` over that day. So steps become an average of step records, a sleep night becomes an average of segment durations, and blood pressure collapses into one number. The header figures the screens show, such as total steps, sleep ratios, average systolic and diastolic, and BMI, cannot be derived from that output at all, and a year view gets 365 points instead of 12.

I'll change the contract to a single record for the whole range. Its value holds the summary and its detailList holds `HealthItem`s keyed by axis position. A range shorter than 8 days is a week, positioned Monday=1 to Sunday=7 via `(DAY_OF_WEEK + 5) % 7 + 1`. A range longer than 32 days is a year, positioned by month 1–12. Anything in between is a month, positioned by day of month. I always group by day first, then group the days by position. That way a year point is built from its days, and a month's weight point is the mean of its daily weights rather than of every weighing. An empty query returns an empty list so the screens can show their no-data state.

Each type needs its own reduction. Steps per day come from `StepHelp.getStepAllData(...).first`. A point is the rounded mean of its days. The summary has the total, the integer average per day with data, and kcal and distance from `UserDataCalculate`. For sleep I sum `value_duration` by `value_sleep_type`: 2 is deep, 1 is shallow, and the remainder of the total is awake. Each point's stage values are divided by the number of days in it. The ratios round deep and shallow, and awake takes 100 minus both so they always add to 100. The denominator is coerced to at least 1, and `sumDuration` is deep plus shallow. Blood pressure averages systolic and diastolic, and averages only pulse values above zero, mapping NaN to 0. Weight takes the day's last reading, which is why I force `setIsDesc(false)` rather than honouring the caller's order. BMI uses `UserDao.getHeight()` in centimetres and falls back to 0 when the height is unset. Every other type (heart rate, oxygen, fatigue, breathing) gets a min/max band per point and min, max and rounded average overall.

I'm also passing `config.mac` through now, so a device-specific chart isn't mixed with other devices' data. The query rows are copied with an empty detail list so the nested structure stays flat. The returned record carries `config.startTime`, `config.type` and `config.mac`, with syncState 0. I still need to check that `UserDao` resolves in this file with the current imports.

Callers have to change with this. The new view models pass a statistics flag through `HealthConfig.Builder.setStatistics`. I should check that the chart fragments read `detailList` and keys like `avgStep`, `deepRatio`, `averageSystolic` and `minY`/`maxY`, instead of iterating per-day records. Anything else that relied on the old one-record-per-day shape probably breaks and needs a look.

Tests should pin down these points:
- Week positions: Monday is 1 and Sunday is 7.
- A 31-day month keeps day-of-month positions, and a year range collapses to month positions.
- Empty input gives an empty list.
- Sleep ratios sum to 100.
- Weight uses the latest reading of each day.
- BMI is 0 with no height.
- Pulse values of zero are excluded, with 0 when none remain.
- The mac filter is applied.